Several rough edges in the base adapter cause trouble in the field. The JSON that the listener callbacks send to the game is built by pasting the info text straight in. Any message containing a quote, backslash or line break, such as a channel failure that carries a raw server reply, produces JSON the game cannot parse. The login loading dialog's 10-second fallback leaves a timer thread alive after every login. Capitalising the platform name to find the adapter class depends on the device locale. Callbacks should always be valid JSON, each login should leave no timer behind, and the platform should resolve the same way on every locale.

Right now `listenerCallBack` builds its payload with a StringBuffer, appending `"info":"` plus the raw info string plus a closing quote. The existing comment already admits that a quote or backslash in info produces malformed JSON. Channel adapters pass through messages like "登录失败:" followed by CRLF and the channel's JSON reply. That reply has quotes and control characters, so the game receives an unparseable string. The second builder further down has the same append and the same problem.

I considered hand-escaping, but `JSONObject.quote` already produces a correctly escaped, quoted JSON string, so I'll use it in both builders. It goes through `String.valueOf(info)` so a null info still yields a value instead of breaking the call. Data keeps its current contract: it must already be JSON, with null or empty becoming "{}". I'll update the comment to say so. A test should drive a channel login failure whose info contains quotes and a CRLF. It should then parse the callback and check that the info string round-trips exactly.

The login safety net creates a `new Timer()` on each login, and nothing ever cancels it. Each login therefore leaves a non-daemon timer thread behind. The task also reads the `mLoginDialog` field when it fires, and by then that field may point to a newer login's dialog. I'll capture the dialog in a final local, dismiss only that one if it's still showing, and call `timer.cancel()` from inside the task so the thread ends. The local is never null at that point because it was just shown, so the null check goes away. The dismiss still runs on the timer thread; that behaviour doesn't change, and the comment should keep saying so.

For reflection, `toUpperCase(Locale.getDefault())` on the first letter of the store name changes with the device locale. Under a Turkish default, "i" becomes a dotted capital, so a name like "iqiyi" wouldn't map to the intended class. Switching to `Locale.ROOT` makes the class lookup the same on every device.